The add-coupon feature still uses the old AddCouponRequest from the base package's domain entity request folder. The rider coupon flow should use the shared scooter request model instead, so the use case, repository, API service and view model all agree on one request type.

AddCouponUseCase.execute takes an AddCouponRequest from the base package's domain entity request folder. It passes it to repository.addRiderCoupon as a named `body` argument and returns the resulting Flow<AddCouponResponse> with no mapping. The same request type is imported by the API service, the repository and AddCouponVM. I want all of them on the AddCouponRequest in the model module's scooterrequest package, so one shared request contract exists instead of a base-package copy. The response type stays where it is.

In the use case, I swap the import and pass params positionally. That way the call no longer depends on the repository's parameter being named `body`, which is probably renamed or reshaped along with the type. The view model's CouponModel construction now uses `code` and `isPassenger` instead of `couponCode` and `canUse`, so that model still needs a check. A test should confirm that execute forwards exactly the given request and emits the repository's flow unchanged.